On the change-password screen, the loading dialog stays up after the server replies. After a wrong old password it keeps covering the form, so the user cannot correct the field and retry. The dialog should close on every reply, whether it reports success or an error.

The screen driven by the forgetpassword ids is probably backed by FindPasswordActivity. A progress dialog is opened through ProgressUtils when the request goes out. handleStateMessage then switches on msg.what to show a toast or finish, but it never stops that dialog. On the error path the activity stays alive with a dialog the user can't get past. I'll call ProgressUtils.stopProgressDlg() once, at the top of handleStateMessage, before the switch. Putting it in each case would be easy to miss in one branch. It would also skip the ignored success case with a null obj.

The test should check ShadowDialog.getLatestDialog().isShowing() is false right after the "原密码错误" toast. That lets the retry with "123456" go through. It should check again after the success path finishes the activity. Both checks assume a dialog was shown at all, since getLatestDialog could otherwise be null.